The new theme tab lists each store theme only as a plain line of text with its name. It shows no card, no prime mark for paid themes, and tapping a theme does nothing useful. It should show the same theme cards as the rest of the store, in a grid. Prime themes should carry their mark and a tap should open the theme. The category cell the store's card list normally appends should not appear here. Users browsing by tag should see and reach themes the same way as everywhere else in the store.

Today NewThemeTabActivity builds a RecyclerView with a LinearLayoutManager and a TextAdapter over filteredThemes, so each theme is one line of text. When the config loads, it builds each ThemeDataBeans by hand from the JSON and sets only name (from theme_name), then title and the tags. Nothing else the store cards need, such as the prime flag or the zip URL, ever reaches the bean. So even a better adapter would have too little data to draw a proper card.

The store already has a card adapter, ThemeAdapter2, which draws the prime mark and opens the theme on tap. It also exposes a spanCount for a grid. Its item count, though, probably includes one extra trailing cell for categories, which has no place on this tab. So I'll add a small static subclass that calls the same constructor and overrides getItemCount to return items.size(). The list uses a GridLayoutManager with the adapter's spanCount. I'd rather reuse the store adapter than teach TextAdapter to draw cards, since reuse keeps the look and tap behaviour the same. The subclass is package-visible and static so ThemeEachCategoryActivity can reuse it for its own grid. TextAdapter stays for the tag names only, and its doc comment should say so.

For the data, I'll let ThemeFeedView.parseThemes(config) build the beans, so they get the same fields the store cards read. I'll keep the existing JSON walk for title and tag_category. The loop still runs over themes.length() and takes parsed.get(i). That relies on parseThemes returning one bean per entry, in the same order. If it ever skips or reorders entries, get(i) would pair a bean with the wrong tags or go out of bounds, so I need to check that. A null config gives an empty JSONArray and the loop doesn't run. I should also check that parseThemes doesn't throw on null before the loop is reached. The raw ArrayList passed into the adapter matches its existing constructor.

A test should serve a config with a free theme and a prime theme, each with its own tag, then open this tab. It should check that both themes appear as card view holders in the grid, not as text rows, and that no extra categories cell follows them. It should check that only the prime theme shows the prime mark and that tapping a card opens that theme. Filtering by tag should still narrow the cards to the matching theme.